The analytics tracker contract is named `AnalyticsTrackerInterface`, and consumers import a tracker from `ru.pribelix.core.analytics...` packages. The public contract should be called `AnalyticsTracker` and live under `ru.pribelix.analytics.api`, so the naming is consistent and callers depend on one clear API type.

Right now `AnalyticsTrackerImpl` implements `AnalyticsTrackerInterface` and takes two collaborators: `pushEventTracker`, a `PushEventTracker` from `ru.pribelix.analytics.amplitude`, and `analyticsEventTracker`, an `AnalyticsTracker` imported from `ru.pribelix.core.analytics.tracker`. I am renaming the interface to `AnalyticsTracker`. That leaves the class with two different types of the same simple name: the Amplitude-side tracker it delegates to, which now comes from `ru.pribelix.analytics.amplitude`, and the public contract it implements. Both can't be imported plainly. I keep the import for the delegate and write the supertype as `ru.pribelix.analytics.api.AnalyticsTracker` in full. An import alias would also work, but spelling out the full name makes it obvious at the declaration which one is the contract.

Other code still needs updating. DI modules and components that import `ru.pribelix.core.analytics.api.AnalyticsTracker` have to switch to the new package. Any remaining references to `AnalyticsTrackerInterface` probably need a search too. A compile check plus one test that `AnalyticsTrackerImpl` is assignable to the api `AnalyticsTracker` and still forwards calls to its delegate should cover this.